When the power-module property panel is rebuilt for a different proxy, the listener from the earlier build is never removed from the object it was registered with. The panel then keeps getting that object's events. A rebuild should detach the previous registration properly.

Right now buildComponents assigns super.proxy = proxy early, because isProxyValid reads super.proxy. Later, when thisProxy is non-null, it tries to remove the old listener by calling removeArrayHealthT3hPowerModuleListener on super.proxy. By then super.proxy already points at the new proxy. So the removal goes to an object that never had that listener. The old proxy keeps its registration, and events from it still reach the panel through the stale thisProxy wrapper.

I can't move the assignment later, because the validity check needs it early. Instead I'll keep the previous super.proxy in a local oldProxy before overwriting it and remove the listener from that. thisProxy is only non-null after an earlier build, which probably set a proxy, so oldProxy should be valid there. It still needs a look whether it can ever be null in that case. If the same proxy is passed again, oldProxy and the new proxy are the same object, so the fix changes nothing for that case. The system property panel has the same pattern and needs the same fix. A test should build the panel with proxy A, then rebuild it with proxy B, and check that A no longer holds the listener.